The firewall rule editor dialog is supposed to show its form through the shared rule-editor composable, but that composable is not usable in the firewall screen. It pulls a label helper from the dashboard package, checks the rule type against the wrong enum, and its collapsible "more options" section never actually draws the extra fields. I want the editor to build and to behave as described: the right conditional fields appear for jump, mangle and NAT rules, the dropdowns update the rule, field labels look like normal text-field labels, and expanding the advanced section shows the extra options.

RuleEditorContent2 is the form body for a firewall rule. Every field sends a full copy of the rule with one field changed to onUpdate. The jump target field appears only for action "jump". A mangle-specific field is picked from the action. Source and destination addresses and ports and a comment are always shown. A NAT row appears when the rule is NAT and its action is in natChains, and To Address is hidden for redirect and masquerade. At the bottom, an AnimatedVisibility driven by expanded is meant to reveal the extra options from RuleEditorContent. The dialog is being switched from RuleEditorForm to this composable, with advancedExpanded now held as a MutableState so it can be passed in as expanded. That makes the problems here matter.

First, the type checks compare rule.ruleType with AnalysisScope.MANGLE and AnalysisScope.NAT. The rule's type is probably the firewall tab enum, FirewallTab. If so, comparing it with a different enum either does not compile or never matches, and the mangle and NAT fields would never show. I will compare against FirewallTab.MANGLE and FirewallTab.NAT.

Second, the advanced section calls RuleEditorContent(rule, onUpdate, natChains, ruleOptions) and does nothing with the result. RuleEditorContent is probably a small class with an invoke that takes the AnimatedVisibilityScope, the same pattern SearchFieldContent uses. Constructing it without invoking it draws nothing, so expanding the section would show an empty area. Inside the AnimatedVisibility content lambda, this is the AnimatedVisibilityScope, so calling the constructed object with (this) is the direct fix. I prefer that over reshaping RuleEditorContent into a plain function, which would touch its other callers.

Third, the labels use ChipLabel(text, 15) imported from app.dashboard. It is unclear what the 15 controls, and the firewall form should not depend on a dashboard component for something as basic as a text-field label. OutlinedTextField already styles and animates whatever sits in its label slot, so plain Text is the natural choice. It also matches how the search field labels itself. Dropping the import removes the cross-package dependency.

Fourth, the chain and action dropdowns pass their callback as a trailing lambda. The protocol dropdown shows that FirewallDropdownField takes a further parameter after the callback: there the lambda is the fourth argument and true is the fifth. With a trailing parameter after the function type, a trailing lambda probably does not bind to the callback. Passing it as onValueChange = { ... } by name makes the binding explicit and leaves the fifth parameter at its default. The protocol call stays positional because it already lines up. It still fills from interfaces rather than a protocol list, which I am not changing here.

Edge cases to keep in mind: the jump target value is kept in the form when the action moves away from "jump", because nothing clears it. Only redirect and masquerade hide To Address inside the NAT row. A mangle action with no mapping yields null and shows no extra field. A test should open the dialog and check that picking a chain or an action updates the stored rule. It should also check that "jump" reveals Jump Target, that a mangle rule with change-ttl shows its field, and that a NAT rule with redirect shows only To Port. Finally, toggling expanded should actually render RuleEditorContent's fields. I also need to confirm that FirewallTab is the type of ruleType and that RuleEditorContent's invoke takes the visibility scope.